The definition operations tests do not check how a newly inserted profile reads back. A profile stored with only a name should come back from the profile query with an entry date filled in and no vendor set. Without a test for this, a regression in how profiles are inserted or read would go unnoticed.

The test class already covers prices through a full insert, read and delete round trip, using its fails helper for the repeated delete. Profiles have nothing like that. What I want to pin down is that ops.insertNewProfile, given a Profile with only setProfileName called, leads to a record that ops.readProfiles returns. That record should have a non-null getEntDate, which the insert or the storage layer probably stamps. It should also have a null getVendorId, since no vendor was supplied and nothing should fill one in.

I take the first element of the list that readProfiles returns when queried with the same profile, and I cast it to Profile. That is probably enough, because the query presumably matches on the name. I use a distinctive name, USIM-T38, so that other fixtures are unlikely to collide with it. The test needs assertNotNull and the Profile import. I'm not adding a delete step or any new production code. The test only states the expected read-back behaviour.